Texture lookups in the Shop screen, and in many other screens and effects, pass bare integers such as 23, 8, 21, 16 and 2 to TextureManage.getTexture. Nothing tells a reader which image each number means. Renumbering or adding textures could silently point a screen at the wrong image. I want every call site to refer to its texture by a meaningful, centrally defined name, so the intent is clear and a reorder only needs updating in one place.

Today Shop.init and the item setup fetch textures by literal index. 23 is the shop sheet, used for both the item base and the buy button. 8 is the third background, 21 is the ranking text sheet, where the total-gold label is cut at (0,56,86,24). 16 is the point digits used by DrawNum, and 2 is the default title button sheet, used for the back button at v 288. Literal texture indices also recur across Result, Ranking, Combo, Score, EnemyManage's texKindData table, SlashEffect and others. The mapping from number to image lives only in TextureManage's loading order, which makes drift easy.

I'll give each texture a named constant on TextureManage, such as TEX_KIND_SHOP, TEX_KIND_BACK3, TEX_KIND_RANKING_TEXT, TEX_KIND_POINT and TEX_KIND_TITLE_BTN_DEF. Every caller then uses those names instead of numbers. I'm not switching to an enum, because getTexture takes an int and EnemyManage stores texture ids inside an int[][]. Plain int constants keep both working unchanged. Each constant must equal the old literal exactly, so rendering stays identical. A quick check should confirm that, for example that TEX_KIND_SHOP is still 23 and TEX_KIND_NUMBER is 30. Stage's difficulty==3 check still uses a literal, which I'll leave alone. Grep for any remaining numeric getTexture calls in the files not yet touched.